A few tests in the app test class open the user-data shared preferences with a bare literal 0 as the mode. Readers must know that 0 means private mode, and lint tools flag the magic number. The tests should state the intended mode by name, so the setup reads clearly and matches how preferences are opened elsewhere. Behaviour stays exactly the same.

Two tests seed the user-data store directly through app.getSharedPreferences(Preferences.USER_DATA, 0) and commit values. One writes a USER_OBJ holding a token before checking that the auth module hands over the old token only once. The other sets FIRST_LOGIN to false and USER_OBJ to an empty object before asserting on isFirstLogin and getUserData. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing in the call says so. I'll use Context.MODE_PRIVATE in both calls. That means adding an import for android.content.Context next to the other android imports.

No other approach makes sense here. A shared helper for opening the store would be more structure than two call sites need. The rest of the file probably has no other raw mode literals, but I'll search for any getSharedPreferences call that still passes 0 and fix it the same way. The constant equals 0, so Robolectric returns the same preferences instance. The existing assertions on token handoff, isFirstLogin and getUserData stay valid as they are, and no new test is needed.